The red highlight in the bind-success hint, and the amount in the pay-password prompt, does not show the intended red. It comes out as some other, semi-transparent colour. These highlights should use the app's red_do1632 colour so the key words stand out as designed.

In BindSuccessDialog the hint text from the layout goes to TextViewColorUtil.changeTextColor with R.color.red_do1632 as the colour, for characters 8 to 12. That argument is a resource id, not a colour value. The helper probably puts it straight into a foreground colour span, so the id's bits are read as ARGB. That gives a half-transparent colour unrelated to red. VerifyPayPassWordFragment makes the same mistake for the amount portion of its prompt.

I'll resolve the colour at each call site: mActivity.getResources().getColor(...) in the dialog and getResources().getColor(...) in the fragment. I'm not changing the helper to take a Context and an id, because that would change its signature for every caller. I still need to search for other callers of changeTextColor that pass raw ids. The hard-coded indices 8 to 12 stay as they are; the comment already warns they must follow the layout text. A test should check that the span over that range carries the resolved red_do1632 colour value, not the resource id.